Several list adapters, PositionManageAdapter among them, name their constructor's list parameter after something unrelated, such as userPeopleRecommend or mainOrderList. These names mislead readers about what the adapter displays. Each list parameter should be named for the items it holds, like positions or job records.

PositionManageAdapter takes a List<CompanyPositionList.DataBean> and hands it to PullRefreshAdapter along with R.layout.position_manage_item. The parameter is called userPeopleRecommend, which has nothing to do with company positions. The name was probably carried over from another adapter. PositionTypeSelectAdapter and SendRecordAdapter use the same name, and SearchJobAdapter uses mainOrderList for a list of jobs. The Javadoc already describes the argument as "the list", so only the identifier is wrong.

I am renaming it to positions here and in PositionTypeSelectAdapter, to records in SendRecordAdapter, and to jobs in SearchJobAdapter. Each name matches the element type, which is clearer than a generic name like data. The rename is local to each constructor. The call to super gets the same argument and layout as before, and the context and listener fields are assigned as before. Java callers pass arguments by position, so no call sites change. Behaviour does not change, so no new test is needed. A compile check is enough.